Cancelling a coroutine during a login or another contact network call in ContactRemoteDataSource does not cancel the caller. The cancellation is swallowed: login returns null as if it had failed, and the other spot logs it as an error. Cancellation should reach the caller so structured concurrency keeps working.

In login, `LoginRequest().send(model)` sits inside a try that catches `Exception`. The comment there already says a CancellationException counts as an Exception, so it is caught, logged under "wm_login_manager", and the method falls through to its null return. Further down, another method wraps its work in a catch of `Throwable` and hands anything it gets to `Logger.getInstance().tryCatchLog`. That also traps cancellation and logs it as a failure. Either way the parent coroutine never finds out it was cancelled. It carries on as though a login or send had failed, and that probably causes retries or error UI on screens that have already closed.

The smallest fix is a separate `catch (e: CancellationException) { throw e }` placed ahead of each broad catch, with `kotlinx.coroutines.CancellationException` imported. Narrowing the broad catches would change how real failures are handled, so I leave them alone. The comment in login needs rewording, because cancellation is now rethrown. Tests should check two things. First, cancelling during login makes the caller see the cancellation, not null, and nothing is logged. Second, ordinary exceptions still produce a null return and the log entry.